On the favourites screen, going back to a tab after viewing another one should show that tab's current rows. Long-pressing a row there and confirming should remove that favourite from the database and from that tab's list. This has to hold for article favourites reached after the video tab, not only for the first tab opened, or the list may not match what is stored. The test needs to cover this.

Right now `ListViewLayout.firstLoad` returns early when the adapter already holds items (`!adapter.isEmpty() && adapter.getSize() > 0`). So a tab the user comes back to keeps whatever it loaded before and never asks for the first page again. The feedback screen in `UserTest` has needed a manual pull-down for the same reason. I plan to drop that early return and always load when not already `firstLoading`. The "加载中" layout should show only while the list has no data; otherwise the old rows stay up until new data arrives. Some adapters report a non-zero `getCount` while empty (the vod style counts rows of three), so I keep the `getSize() == 0` check for that indicator. With this, the pull-down in `UserTest` can go.

In `DetailTest` I pull the long-press, confirm and row-gone steps into a helper that takes the activity and a title. I use it once for the vod item. Then I click "文章收藏", idle the main looper and delete `ARTICLE`. The test should check `FavoriteUtil.isFavor` is false for "82002"/vod and "10201"/news, and that each title is gone from the screen after idling. Each database check now comes after the helper, which already idles the looper.